PagesTest swaps in its own do-nothing shadows for TabHost and TabHost.TabSpec, and it does so for every test in the class. Only the tab-app test needs the real framework tab host. Page tests that never use tabs still run under those shadows. PagesTest also duplicates shadow classes that StartupTest already provides. I want the real tab host enabled only where it is needed, and the duplicate shadow definitions gone.

Right now PagesTest declares two nested shadow classes, RealTabHost (an empty ShadowViewGroup implementing TabHost) and RealTabSpec (implementing TabHost.TabSpec). It registers both in the class-level @Config next to the w360dp-h640dp-xhdpi qualifiers. The comment on them explains the reason: Robolectric's legacy tab host shadows fake the host, and these empty shadows let the framework's own code run. Registering them at class level means every test, including pure page transitions and back navigation, runs under shadows that only selectTab needs. StartupTest probably already defines RealTabHost and RealTabSpec, and they seem to be public nested classes, so keeping a second copy here is redundant.

I'll remove the nested classes and their Implements and ShadowViewGroup imports, leave only the qualifiers on the class-level @Config, and put a method-level @Config(shadows = ...) on selectTab that points at StartupTest.RealTabHost and StartupTest.RealTabSpec. Robolectric merges a method-level Config with the class-level one, so selectTab should keep the qualifiers. I still need to confirm that StartupTest's shadows are public, and that they are equally empty, so that selectTab behaves as before. Any other test in PagesTest that touches a TabHost would also need the annotation. The check is that selectTab still gets a working host from PageMgr.getTabHost() and that the non-tab tests still pass.